The replay screen's per-sample date headers go wrong once a replay crosses a second boundary. Instead of advancing smoothly, the timestamps jump ahead by more and more seconds with each step. Long replays can also get nonsense values from integer overflow. Sharing or saving a chart image can leave the output file stream open if writing fails, and a failed save gives the user no feedback. The fragment's background executor also keeps running after the fragment is destroyed. I want correct, steadily increasing header timestamps, streams always closed, a visible message when a chart cannot be saved, and background work stopped on teardown.

The header loop spreads the replay duration over `pVectors.length` steps, with `timeIncrement` nanoseconds per step. It builds `pVectors.length + 10` headers, starting from the nanos of `Timestamp(timeLong)`. The current logic breaks as soon as `tempNanos` exceeds 999999999. It adds `seconds * 1000` to the timestamp's current time and then increments `seconds`, so the jumps grow to 1s, then 2s, then 3s. `tempNanos` is still computed from `timeIncrement * jj`, which keeps growing, so every later step takes the same branch and piles on more seconds. It also never sets sub-second nanos again. Separately, `timeIncrement * jj` is int arithmetic and can overflow once the product passes the int range.

Patching the branch in place would still leave the drift logic tangled. I would rather derive each step directly from a fixed base. I take `baseMillis` as `timeLong` with its millisecond fraction removed (`timeStart / 1000000`), which gives the start of the whole second. I compute `tempNanos` as a long, set the time to `baseMillis` plus whole seconds of `tempNanos`, then set the nanos to the remainder. `setTime` resets the nanos from the millisecond part, so the `setNanos` call has to come after it. Each step is independent of the previous one, so no error can accumulate. Step zero reproduces the original `timeLong`.

For the image saves, `FileOutputStream` is opened and then `image.save`, `flush` and `close` run in sequence. An exception in `save` or `flush` leaks the stream. I will wrap those calls in try/finally so `close` always runs. Both the share path and the save path need this. In the save path the catch only logs via `writeException`, so I will also show a short toast with the exception message so the user knows the chart was not saved. Separately, `mExecutor` is never shut down. I will override `onDestroy`, call `super.onDestroy()`, and then call `shutdownNow()` so pending work doesn't outlive the fragment. I still need to check whether anything submits to `mExecutor` after destruction, because that would now be rejected.

Tests should pin down the timestamp sequence. Given a start time with a non-zero millisecond fraction, a duration and a vector count, consecutive headers should differ by exactly `timeIncrement` nanoseconds across second boundaries. The sequence should never skip whole seconds. A case with `pVectors.length + 10` steps large enough to pass the int range should still be monotonic.